The cobra entity keeps its five animation states in fields named only by number, animationState1 through animationState5. Anyone reading the tick logic, the renderer or the tests has to work out from context which number is the attack, the attack wind-up, the walk, the look-around and the idle. Mistakes are easy to make and hard to spot, especially where several states are started and stopped together. The fields should carry names that say which animation each one drives. Behaviour must stay exactly the same, and every place that reads the fields must keep working.

Today the animation method picks one state by priority. If the attack timer is positive, it starts animationState1 and stops the other four. Next, if the prepare timer is positive, it starts animationState2 and stops 3 to 5. Walking starts animationState3 and stops 4 and 5. An angry cobra stops 4 and 5 and returns. Otherwise passiveAnimationMode chooses: mode 0 runs animationState4 and stops 5, mode 1 runs animationState5 and stops 4, and any other value stops both. The renderer shows what each number means: 1 is ATTACK, 2 is ATTACK_PREPARE, 3 is WALK at 1.4 speed, 4 is LOOK_AROUND and 5 is IDLE. That mapping lives only in the renderer, so the entity code cannot be read on its own.

The problem is only naming. I will call the fields attackAnimationState, attackPrepareAnimationState, walkAnimationState, lookAroundAnimationState and idleAnimationState, following the animation constants they feed. I considered swapping the fields for an array or a map keyed by an enum. That would mean changing every call site to a lookup and adding a new type, while the renderer already calls animate once per field. Plain renamed fields keep the change mechanical, and the order of starts and stops can be checked line by line against the old code. The fields stay public and final, because the renderer and the test read them directly.

The risk is a wrong mapping, and it is easy to miss here. Any mix-up between lookAround and idle inside the passive switch, or in the stop lists, would quietly swap the two animations. I will check each renamed call against the renderer's pairing and keep the priority order and the stop sets identical, including the rest case in the default branch where both passive animations stop.

Other code has to follow. The renderer's animate calls and the test's states helper and attack-wait loop all use the old names, and they must switch to the new ones or the build breaks. The states helper must keep its list order of attack, prepare, walk, look-around, idle, so the existing expectations still pin down the behaviour. Those include the prepare-only list right after the wind-up starts, and the attack-only list once the attack animation begins. A project-wide search for animationState followed by a digit should also be done in case anything else reads these fields.